The suggestions provider for verb search holds its cursor in a plain Cursor variable and casts it to MatrixCursor each time it adds a row. This is noisy and hides the real type. It is part of a wider cleanup of redundant casts and temporaries. Search suggestions must keep behaving exactly as they do now.

In VerbsSuggestionsProvider.createCursor the local is declared as Cursor and set to null. Inside the try it is assigned a new MatrixCursor with the _ID, text and SUGGEST_COLUMN_INTENT_DATA_ID columns. Then, for each entry in data, it is cast back to MatrixCursor so that addRow can be called with the index and the string twice. The cast exists only because the variable is declared as the wider type. If I declare the local as MatrixCursor instead, the cast goes away, and the method can still return it as a Cursor.

Nothing else about the method changes. The null start value stays, the null check on data stays, the catch block stays, and so does the return type. Callers see the same thing. The neighbouring cleanups in the adapter, the shared prefs, the repository, the model and the activity are the same kind of tidy-up and change no behaviour. A test should check that a list of verbs yields one row per entry with matching _ID, text and intent-data values, and that a null list yields an empty cursor with those columns.